Several custom views and factories build layout params from bare integers such as -1 and -2. They rely on comments to explain that these mean "match parent" and "wrap content". PaletteMaskView is one of them. Readers have to decode the magic numbers or trust comments that can drift out of date. The sizing intent should read directly from the code, with no behaviour change.

In PaletteMaskView both constructors create baseView and overlayView and add each with new LayoutParams(-1, -1). Only the first constructor carries a comment explaining that -1 is MATCH_PARENT, so the second constructor's calls are as opaque as ever. The fix is to spell out LayoutParams.MATCH_PARENT for width and height. The value is identical, so layout and drawing order stay exactly as they are: overlayView is still added after baseView and draws above it. I'll trim the comment so it just states that both children fill the frame and keep the ordering note.

I'm choosing the named constants rather than just adding comments next to the second pair of calls. Comments restate the number and can drift from it, while the constant is the self-describing form. The same cleanup applies across the codebase: FrameLayout, ViewGroup and ConstraintLayout params, WindowManager width and height, and -2 as WRAP_CONTENT. In each place I should use the constant belonging to the params class in use. There's no runtime difference to test; a build plus a quick visual check that the mask still fills its frame is enough.